The transfer flow's user-type check reaches into a field on the fragment named `t` whenever it needs a Context. That covers its progress dialog, its toasts, its alerts, the network check and the logout call. The name is unclear, and it is not part of the fragment API the rest of the app is supposed to rely on. The check should use the fragment's normal, documented way of getting its host activity, so the code is readable and keeps working as the fragment library is maintained. The sibling background tasks in the other payment screens need the same cleanup. User-visible behaviour should not change.

TransferUserTypeTask is an AsyncTask tied to a FragmentTransfer instance. In onPreExecute it disables the continue button and builds a ProgressDialog. In onPostExecute it branches on static fields: senderId, recipientId and the phone-number type. Depending on the branch it shows an alert, shows validation toasts, checks the network before starting TransferFormTask, or starts a logout. Every one of those calls gets its Context from `this.fragment.t` or `currentFragment.t`. Nothing in the code explains what `t` is beyond its use as a Context. In practice it stands for the fragment's host activity.

The problem is that dependency, not the logic. A one-letter field on the Fragment superclass is not something application code should lean on. It reads as opaque, and it ties the task to an internal detail of the support fragment class. The supported accessor is getActivity(), and I want every use to go through it. The same pattern appears in PinCheckTask, SessionCheckTask, TransferFormTask and DepositTicketRequestTask, and probably in other tasks I still need to check. It makes sense to convert them all in one pass so no caller is left on the old field.

An alternative would be a small helper on each fragment that returns its context. That just moves the opaque access one step away and adds a name to maintain. Fragment already offers getActivity(), and its result is usable everywhere `t` is used now: the ProgressDialog constructor, Toast.makeText, PpobHelper.showAlert, isNetworkAvailable, and both Context arguments of startLogout. So I replace each use of the field with the accessor and leave the control flow, messages and static fields exactly as they are. The Indonesian strings, the order of the validation checks and the re-enabling of continueButton all stay the same.

One edge case deserves attention. getActivity() returns null once the fragment is detached. That can happen if the user leaves the screen while the request is running and onPostExecute fires afterwards. I am not trying to change how the task behaves in that situation here, but it is a real risk in any task that shows UI from a callback. It probably deserves a separate look later with explicit guards. The sibling TransferFormTask also has other opaque members that need the same treatment. Those are setting arguments on the confirmation fragment and opening the fragment transaction, which should become setArguments and getFragmentManager().beginTransaction(), with the FragmentTransaction import added. That is why those files change along with this one.

To verify, I would walk the transfer screen through each branch:
- an empty server response should show the "Tidak ada respon dari server" alert;
- a type-4 user should get the registered-only alert;
- each empty input should produce its own toast;
- a missing network should show the connection alert;
- a valid path should launch TransferFormTask;
- a non-OPEN session should call startLogout with the activity passed in both positions.

Throughout, the progress dialog should appear with "Cek Tipe User..." and the button should disable and re-enable as before. A search of these tasks will confirm that no remaining reference to the field `t` is left in them.